Estimate suggestions fail when a work item has no extension links at all, because its link collection can be null rather than empty. In that case, total time spent and per-stage time spent should count as nothing, not crash, so estimation still works for such items.

Both `getTotalTimeSpent` and `getTimeSpentPerStage` loop directly over `workItem.getExtensionLinks()`. When a work item has never had links attached, that call can return null, and the enhanced for loop then throws a NullPointerException. That takes down the whole suggestion computation for an item that simply has no recorded work. Treating null as "no links" is the natural meaning: the total stays 0 and the per-stage map stays empty.

I could normalise null once in a shared helper. Fixing the work item type so it always returns an empty collection would also work, but that belongs to other code I still need to check. The smallest local fix is an early return of the already-initialised result in each method. It leaves the loop bodies and the existing "last link wins" behaviour for duplicate stages unchanged. Tests should cover a work item whose extension links are null, expecting 0 total and an empty map, and an empty list giving the same results.